In the price row view, the store logo and store info binding code store the current item in a local variable called `product`, even though the row shows a price entry, not a product. This misleads anyone reading or changing the row, because it suggests the object carries product data when it actually holds a price with its store, international flag and delivery options. The local should be named for what it holds in both places, with no change to what the row shows or how it behaves.

Right now `bindStoreLogo` and `bindStoreInfo` both start by calling `getItem()` and putting the result in a local named `product`. From there they read `product.store`, `product.isInternational`, `product.store.countryCode` and `product.store.deliveryOptionsList`, and `bindStoreLogo` passes the same object to `showStoreNameFallback` and `onStoreLogoLoaded`. The class is `ListRowPrice`, and every field read is about a price offer in a particular store. Calling it `product` is therefore wrong and can lead someone to expect product fields that are not there.

I will rename the local to `price` in both methods and change every use inside them to match. That covers the store lookup, the fallback call, the logo load callback, the visibility toggles for `imageFlag` and `textStoreInfo`, the `Locale("", ...)` country name, the path of the flag asset, and the home delivery check. I could also rename the parameters of `showStoreNameFallback` and `onStoreLogoLoaded`, or the accessor `getItem()`, but I am keeping the change to these two local variables. Those helpers probably have their own parameter names, which still need a look. If one of them is also called `product`, I can rename it later on its own.

The new name must not shadow or collide with an existing member. If the class has a property called `price`, the local would hide it inside these methods, and any unqualified `price` reference in these bodies would change meaning. In the `MyVolley.getImage` trailing lambda, the captured name changes, but the lambda parameters (`view`, `bitmap`, `loaded`) are different names, so there is no clash. I will check the class for a member called `price` before I commit to the name. Nothing else should need to change, because the locals are private to these methods.

No behaviour changes, so I need no new test beyond the existing ones. Any existing row binding tests should keep passing. In particular, the logo or name fallback for featured stores, the flag and country text for international stores, and the home delivery drawable forcing `textStoreInfo` visible should all behave as before.